The map gesture listener is written against unclear single-letter types and methods (el.x_2, dk.d_2, a/b/c) rather than the Mapbox move-gesture API. Map code is being moved onto the real Mapbox interfaces, and this listener should implement them too. It must still flag the map as user-moved when the user drags it.

Right now MapGestureListener implements el.x_2 with three methods, a, b and c, that each take a dk.d_2. Only b does work: when detector.d.action equals MotionEvent.ACTION_MOVE, it calls setMapMovedByUser(true) and onMapMoveStarted() on the activity. Nobody can tell from these names that this is a move-gesture callback. The neighbouring style, layer and animation helpers are moving to the readable Mapbox types, SymbolLayerDsl, SymbolLayer and source.geometry, so this listener should match. I map it onto OnMoveListener with MoveGestureDetector: a becomes onMoveBegin, b becomes onMove, c becomes onMoveEnd, and the event comes from currentEvent.

The catch is that onMove returns a Boolean, while the current b returns nothing. I return false, which I believe tells Mapbox the listener did not consume the gesture, so normal panning goes on. Returning true would probably stop the map from moving. The ACTION_MOVE check stays exactly as it is. A test should drive onMove with a MOVE event and with some other action, check that only the MOVE sets the flag and calls onMapMoveStarted, and check that false comes back in both cases. The registration site of this listener still needs a look to confirm it accepts an OnMoveListener.